The view-binding classes in the databinding package, including the one for the simple preview player layout, depend on two types from a package named P4, a_2 and b_2. Their purpose is unclear from the names. Each binding implements a_2, and each child lookup calls b_2.a. This ties generated-style binding code to an opaque helper and makes it hard to read or reason about. I want these bindings to rely on the standard AndroidX view-binding library instead, so they look and behave like ordinary view bindings. Their existing lookup order and missing-view handling should stay as they are.

Right now LayoutSimplePreviewPlayerBinding implements a_2 and, inside its missingId block, resolves each child by calling b_2.a(rootView, id). It then casts the result to the field's type: ImageView, PlayerView, ImageButton, ConstraintLayout, AppCompatTextView and TextView. A null result breaks out of the block with id still holding the failed lookup. The logic is fine. What is wrong is the dependency. a_2 and b_2 are unclear names, and anyone reading the binding has to go find out what they mean. By how they are used, a_2 is probably the view-binding contract and b_2.a probably a child-by-id lookup.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not going to wrap the AndroidX call in a local helper or keep P4 as an adapter. That would just keep the indirection I am trying to remove. Before the swap is truly one-for-one, I still need to check that b_2.a searches the same way as findChildViewById, that is, over the root's child views by id. I also need to confirm that ViewBinding asks for nothing more than what a_2 asked for, which is probably just getRoot.

Behaviour around edge cases must not change. The lookups run in the same order, id = R.id.preview_image first and R.id.sound_mute_btn last. Only a null result counts as missing. A view found under the right id but with the wrong type still fails its cast with ClassCastException rather than taking the missing-view path. Since the constructor is reached only after every lookup succeeds, the final fields stay non-null.

The same swap has to happen in every binding in the package that uses P4, such as FragmentVideoWithReadingBinding, FragmentAutoTransitionBannerPageBinding and FragmentMovieScenePlayerBinding. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, any remaining references to P4.a_2 or P4.b_2 should be tracked down.

A test should inflate layout_simple_preview_player and check that every field is bound. It should then remove one child id and check that the reported missing id matches it.